Across the app, every call that opens SharedPreferences passes a bare 0 as the mode argument. That covers the Common helpers for login, settings and tab selection, plus the guide, welcome, main and community screens. The behaviour is right, since 0 is the private mode, but the literal hides that intent. It also reads as a magic number that lint and reviewers flag. I want every preferences lookup to state its access mode by name. Stored data, keys and file names must stay exactly as they are, so existing installs keep their saved login, version and tab state.

Right now every helper in Common, including saveLoginResult, getLoginResult, saveNotificationTime, the select tab/tag pairs and the private putString, getString, putInt and getInt, calls getSharedPreferences with a name constant and the integer 0. GuideActivity, WelcomeActivity, MainActivity and CommunityFragment do the same with string literals such as "version_shared", "login_shared", "select_tag_shared" and "moving_comment_notify_num". Nothing is broken. The files are opened private because Context.MODE_PRIVATE has the value 0.

The problem is readability and consistency. A reader seeing 0 has to remember what it means, and it is easy to copy the pattern and later swap in some other number without noticing what that does. Using the named constant makes the intent explicit and keeps the call sites uniform.

I'm replacing the literal with Context.MODE_PRIVATE rather than introducing a local constant or a shared helper that wraps getSharedPreferences. A wrapper would be tidier in Common, where SETTING_SHARED is opened in many places. But the activities and the fragment open their own preference files directly, and a wrapper would pull them into a broader refactor. The framework constant is the smallest, clearest change, and it is identical in value, so runtime behaviour cannot shift.

Because the value is the same, no migration is needed. Preference file names and keys such as LOGIN, "notification_time", "select_tab", "select_tag" and "app_version" are untouched, so previously stored values remain readable. The code commits the same way as before. I'm not changing commit to apply or altering any default values, since that would mix a behavioural change into a cosmetic one.

The other change is imports. Inside the activities, getSharedPreferences is called on the activity itself, so GuideActivity and WelcomeActivity need an import for android.content.Context that they didn't have before. MainActivity and CommunityFragment already call through mContext, and Common takes a Context parameter, so those probably already import it. I'll confirm each file compiles. I should also search the rest of the project for any remaining getSharedPreferences calls with a literal 0, so the cleanup is complete rather than partial.

For testing there is little logic to pin down, but a round-trip check is worthwhile. Save a User with saveLoginResult, then read it back with getLoginResult. After passing null it should come back null. Do the same for saveSelectTab and getSelectTab and for the notification time. An upgrade-style check matters more. Data written under the old code, such as the "app_version" entry in version_shared, should still be found by WelcomeActivity's startGuidePage, so the guide does not reappear for existing users.